The feedback-save request in the door-collection flow, like the other request models, is sent with camelCase field names for the method name, token and app version. The service probably expects them under its own PascalCase names, so these values may not reach it. Each save request should carry them under the names the service uses.

Right now fetchDoorCollectionFeedbackSaveDetails overwrites the caller's request before calling safeApiCall. It sets methodName to API_FEEDBACK_SAVE and appVersion to "4.6". It sets token from preferences.userToken.first()!!, which throws on a null stored token before any request goes out. The request models are probably renaming these properties to MethodName, Token and AppVersion, and CreatedBy where a model has one, so that the property name matches the wire key. Once they do, this repository must use the new names or it will not compile. I rename the fields in the models rather than adding per-field serialized-name annotations. That keeps the name in code and the key on the wire identical across the many request classes, which are all handled the same way.

Nothing else in the method changes. The caller's object is still mutated, the version is still fixed, and the null-token throw still happens outside safeApiCall. Every other place that reads or sets these fields still needs a look, including the other repositories and any code that builds these requests. A test should serialize a door-collection feedback request after this method fills it in. It should check that the MethodName, Token and AppVersion keys carry API_FEEDBACK_SAVE, the stored token and "4.6".